The account fragments observe their LiveData with the fragment itself as the lifecycle owner. When a tab's view is torn down and rebuilt, old observers linger and updates can touch stale views. Observers should end with the view, so points and badges only update the current view.

In MyAccountFragment, getUserPoints() and getUserBadgesSnapshot() are both observed with `this`, the fragment. A fragment can outlive its view, for example when its tab is left and the view destroyed. With the fragment as owner, each onCreateView registers another observer. The earlier ones stay active, keep references to destroyed views such as pointsViewText and the old adapter, and receive updates alongside the new one. Passing viewLifecycleOwner instead ties each observer to the view it writes to, so it is removed when that view goes away. The observer bodies stay as they are: a null points value still shows as 0, and badges still go through adapter.addItems.

The sibling account fragments (edit profile, liked words, achievements, approved definitions, recent searches, submissions) get the same owner switch. Some of them also submit every list and hide the panel they do not show. A test should probably recreate the view and check that one update to points or badges is delivered to the new view only once and no longer reaches the old view. Because addItems appends, I should also check whether re-delivery to a new view can duplicate badges.